In the boutique goods list, a product whose pics string is empty can show another product's picture when the list scrolls or refreshes and its row is reused. Empty-pics items should show the default image, so no row carries a stale product photo.

Today convert only calls RxGlideTool.loadImageViewLoding when item.getPics() is non-empty. It builds the URL from the first comma-separated entry. For an empty string it does nothing. The ImageView belongs to a recycled holder, so it keeps whatever the last bound row loaded. A Glide request still in flight for that view can also finish later and overwrite it. So the empty branch is the cause. I could clear the view or call setImageResource directly. But that would not cancel a pending Glide load on the view, and that load could still land afterwards.

Going through the same helper with a null URL covers both cases. Glide replaces and cancels the view's previous request, and it shows the fallback or error drawable, here R.drawable.ic_default_image. I should probably check how the helper handles null. The updated comment should say this. A test should give one goods row an empty pics value, scroll it into a reused row, and assert that the default image shows rather than another item's picture.